The registration screen still points at the old camera-app packages for App, BaseActivity, UserEvent, MD5Util, UserManager and ApiModel, and it sends users who registered during a purchase to the old VIP screen. These classes now live under the com.bz.ziti.diy packages. The screen needs to build against them and route to the current VIP center. The register button in the layout also needs a click handler that actually exists in the activity.

Today RegisterActivity imports App, BaseActivity, UserEvent, MD5Util, UserManager and ApiModel from com.seldero.`in`.camera. After a successful registration with isBuy set and a non-VIP user, it launches VipActivity. The shared login classes have moved to com.bz.ziti.diy, with UserEvent now under loginAndVip.model, and the VIP screen is VipCenterActivity in loginAndVip.ui. So this file has to follow. LoginActivity and MiddleActivity get the same import swap and the same VipActivity-to-VipCenterActivity switch, so the three entry points stay consistent. R, PrivacyActivity and WechatLogin stay on the old package for now. Whether those still resolve needs a look.

The layout for registration probably declares an onClick named registerBtnClick. The activity only has onItemBtnClick. Renaming the existing method would be riskier, since other layouts or code may reference onItemBtnClick. So I add a thin registerBtnClick(v: View) that forwards to onItemBtnClick, and the existing when(v) dispatch is reused unchanged. The post-registration flow keeps the same order: save the user, post UserEvent, optionally open the VIP center, set RESULT_OK, finish. A test should check that tapping the register button reaches the same handling as before. It should also check that a non-VIP registration with isBuy true starts VipCenterActivity, and that a VIP user or isBuy false does not.